The player clip decoration draws the equipped gun icon on the player skeleton's weapon bone. It talks to the skeleton and bone objects through calls with unclear one-letter names such as b, z, A, r, o, p, l, i and j. Other classes are being moved onto the skeleton library's descriptive method names. This class should follow, so it builds against the same API and can be read and maintained. Nothing visible should change: the icon's position, width, rotation, scale and draw order must stay exactly as they are now.

Today DecoAnimPlayerClip looks up two bones, "weapons3" and "torso1", through skeleton.b(...). In paint it moves the skeleton to the entity's position with z and A, then calls applySkeletonState. It then draws clipImage on the weapon bone. The width comes from the vertical gap between the two bones' r() values, adjusted by half the icon width and multiplied by clipScale, getScaleX() and 1.2. The draw position comes from o() and p() minus PolygonMap.screenOffset. The rotation is the negated l(), and the scale is i() and j() times the entity scale and clipScale. The skeleton is drawn afterwards, so it sits on top of the icon.

The names mean nothing to a reader. Other classes are switching to the descriptive API: DynamicIAPClient now uses findBone, setPosition, getWorldX and getRootBone, and HealthBar now uses getScaleX and getBlendSrcFunc. This class would probably stop compiling if it kept the old calls. So the job is a mapping, one call for one call, with no change in logic.

The risk is picking the wrong twin, because the bone API has both local and world versions of the same value. r() becomes getY, the local Y, and stays local. o() and p() become getWorldX and getWorldY. l() becomes getWorldRotationX. i() and j() become the local getScaleX and getScaleY, which is the same mapping HealthBar uses. The world scale getters are a different pair, m() and n(), which DynamicIAPClient maps to getWorldScaleX and getWorldScaleY. Swapping local for world in any of these would shift or rescale the icon. The width formula subtracts position.y from a local Y. That mixes spaces, but the calculation is left exactly as it stands here and is not the subject of this rename. The z and A calls become setX and setY. I keep them as two calls rather than folding them into setPosition, so the order before applySkeletonState stays the same.

Nothing else in this file needs to change. The constructor's comparison of the primary slot icon, the null check on clipImage, and the draw order are untouched. Every other caller of these bone and skeleton methods has to move in the same pass. That includes the HealthBar and IAP client code that is already being converted, and any remaining users of the short names should be searched for.

A test should pin that the icon's draw arguments are identical before and after. Build a skeleton with known weapon and torso bone transforms and a known position, clipScale and entity scale. Then check the computed width, origin, rotation and scale passed to drawBitmapInternal. That would catch any local-versus-world mix-up, which is the real hazard here.